The contact-operations code that builds ContentProviderOperations for inserting and updating contacts is cluttered. It has unused locals, the same contact settings fetched several times in a row, pointless aliases of the singleton and of the include filter, and event date formatting that wraps its arguments in copied arrays next to an unused companion object. This makes the code harder to read and review. I want it tidied so the intent is plain, while every operation, value and date string produced stays exactly as it is today.

The class builds raw-contact inserts, data rows and settings updates. Around that real work there is a lot of noise. The raw-contact builder assigns Unit.INSTANCE to a local called raw that nothing reads. shouldInclude copies includeFilter into a local filter before testing it. The settings insert path calls contact.getSettings() three times into settings, settings2 and settings3. The update path does the same on both the new and the existing contact. addEventRow fetches StringCompanionObject.INSTANCE in both branches and never uses it, and it passes String.format an array built with Arrays.copyOf. The address, organization and name row builders each declare a local instance that is just ContactOperations.instance.

None of this is a bug. It is redundancy that hides what the methods do. I'll drop the dead locals and the imports they alone need, which are Arrays and StringCompanionObject. I'll keep Unit imported, since the Unit local may not be its only use and that needs a check before touching it. The settings readers will fetch getSettings() once per contact and reuse that value for starred, custom_ringtone and send_to_voicemail. String.format will take the year, month and day directly as varargs.

The main assumption is that getSettings() is a plain getter with no side effects that returns the same object on every call. Reusing one reference is equivalent only under that condition, so I should confirm how the settings property is defined on the contact type. The String.format change is equivalent because Java builds the same Object[] from the varargs that Arrays.copyOf produced. The date strings therefore stay the same, "1990-03-07" for a full date and "--03-07" without a year, including whatever a null month or day prints now. For the row builders, deleting the local instance means the existing instance.putTrimmed calls resolve to the class's static instance field. That field is the same object the local aliased, but I should make sure a field with that name is reachable from those methods. Otherwise the code won't compile.

I considered going further, for example folding the repeated ternaries into a helper or building the format argument list differently. That would change structure, not just remove noise, and it would widen what a reviewer has to check. Keeping the same call sequence and the same key names ("favorite", "ringtone", "sendToVoicemail") and columns means the operations come out in the same order with the same values. The comment in the update path says the settings update goes last and only when something changed, and that still holds.

The edge cases are the ones the comments already describe. A null includeFilter still makes shouldInclude return false, and a filter returning a non-Boolean still fails the cast. A contact with no settings, or with all three settings null, still produces null rather than an empty update. A null existing or new settings object still compares as null for each field in the update path. A null account still writes null into both account columns.

For tests I'd pin the event start date strings with and without a year, including zero padding. I'd check that the settings insert returns null for a contact without settings and a populated update otherwise. The update path should emit the settings update only when one of the three values differs and should record the right property names. shouldInclude should return false for a null filter and pass the index to the filter. Address, organization and name rows should still carry the same mimetype and trimmed columns.